When older chat logs are loaded into the chat list, the list jumps to the newest message at the bottom. The reader loses their place in the history they were scrolling through. Loading older history should leave the view where it is. Loading new messages should still scroll to the latest entry.

Right now the update task always calls h on chatLayoutManager with the last index, chatAdapter.a() - 1, after a page arrives. It clears isInForeground around the call so the scroll isn't treated as a foreground action. There is no way to tell whether the page held newer messages or older logs the user scrolled up to fetch, so both cases snap to the bottom. The fix is a one-shot flag on the adapter. The older-log loading path clears it before its page lands. This task scrolls only when the flag is set, then sets it back to true so the next ordinary update scrolls again.

I'm putting the flag on the adapter, not the task, because both the loader and this task can reach it. I'm not comparing item positions, since inferring direction from positions would be fragile. The task skips the scroll but still restores isInForeground and still fades in a transparent list, so an older-log page still becomes visible. The caller that loads older logs needs to clear scrollToLatest, and that wiring still needs a look. A test should check that an older-log page leaves the scroll position unchanged, the next normal update scrolls to the last item, and the flag is back to true afterward.